The UI callback and click-listener classes are cluttered with throwaway local copies of fields, such as a local `v` that merely repeats `this.view`, which are then used everywhere instead of the field itself. This makes short methods harder to read and review, and it hides which object is actually being touched. I want these methods to refer to their fields directly, starting with the live-program callback, so the code reads plainly. Nothing a user sees should change: refresh handling, text, colours, visibility and play-button icons must behave exactly as they do today.

In the live callback, three methods begin by copying the `view` field into a local `LiveView v`: the branch that stops playback, `modelGetLive` and `modelNoLive`. After that, every access goes through `v`. They read `v.refreshLayout` to stop a running refresh, set `programItem`, change the visibility, colour and text of `programNameText`, `liveText` and `programTimeText`, clear the animation on `playButton`, and choose between the `stop` and `ic_play` drawables. The alias adds nothing. It is assigned once, never reassigned, and always points at the same object as the field, so it is only an extra name a reader has to follow.

The fix is to delete the alias and write `view.` wherever `v.` appears. I'm choosing this over the other obvious option, which would keep the local and give it a clearer name. A clearer local would still be a second name for a field the class already names well, and the other classes doing the same cleanup, such as the archive list callback and the episode audio and video listeners, simply use the field directly. Keeping the style the same across these classes matters more to me than saving a few characters of `this.`.

The one thing to check is shadowing. In `ShareClickListener`, `onClick` has a parameter named `view`, but that class's alias only copied `homeFragment`, which is why it drops the alias in favour of `homeFragment`. In the live callback, `modelGetLive` takes only `program` and `modelNoLive` takes nothing, so `view` there resolves to the field. I still need to look at the full signature of the method that holds the stop-playback branch and confirm that no parameter or local named `view` is in scope. If one were, a blind rename would quietly point at the wrong object. I also want the rename to stay purely mechanical. Statement order, including where `MainActivity.livePlaying` is written and read and where `disableLiveService` is called, must stay exactly as it is, so that this change can be reviewed as having no effect on behaviour. The existing comments about colours and hidden views still hold, because the logic they describe is untouched.

The same kind of cleanup applies to the sibling classes, so I'll go through them in the same pass. `ArchiveListCallback.modelNoConnection` reads `view` directly. The episode listeners use `adapter` and `episode` directly. `ShareClickListener` uses `homeFragment`, and its class comment is reworded to say that, while the stream plays, the tap waits for the service to report its play state again. `ShowAdapter` drops its temporary variables, the cast on `shows.get` and the casts around `findViewById`. I should check that the `shows` list and `findViewById` give the right types so that those casts really are redundant.

This changes no behaviour, so the tests should pin down what the user already sees. After `modelGetLive` runs, a refreshing layout is stopped, `programItem` is stored, the three text views are visible, the name is red and holds the summary, and the time text reads day, time, "/ ", creators and a trailing comma. After `modelNoLive` runs, the name is white and shows the no-program string, `liveText` and `programTimeText` are gone, and the button animation is cleared. In the stop branch, `livePlaying` ends up false and the button shows `ic_play`. Each of these should give the same result before and after the rename.